In the privacy/info dialog, the tappable regions for the service agreement and privacy policy links do not line up with the link text in the opening sentence. Taps on the text the user sees as a link can open the wrong document or nothing at all. Each clickable region should cover exactly its own link title, so users can reliably reach both documents.

The dialog builds its text with a SpannableStringBuilder. It puts an UnderlineSpan over 8..28, the service ClickableSpan (clickableSpanservie) over 8..15, and the privacy ClickableSpan over 17..24. All ends are exclusive, and the flag is SPAN_EXCLUSIVE_INCLUSIVE. LinkMovementMethod on tv_info_context routes taps to these spans. The start of the appended text does not match those indices, so the service span begins one character early and stops before its title ends. The privacy span also starts one character too early, inside the separator between the two titles. I am moving the service span to 9..17 and the privacy span to 18..24. Only the offsets change, so each span covers just its own title.

The underline stays at 8..28 as it is. I am also correcting the comment above these calls, which states the offsets, so it no longer gives the stale ones. Computing the offsets with indexOf on the title strings would survive future wording edits better. For now I am keeping the hard-coded style the code already uses, and the comment warns that editing the opening sentence moves every span. A test should check that the substrings at 9..17 and 18..24 equal the two titles, and that tapping each title fires the matching span.